The step-five publish actions and callbacks declare raw JVM function interfaces as their supertypes and pass null as the third argument to saveDemand. This reads poorly in Kotlin and may not fit how that parameter is typed. The goal is idiomatic Kotlin function types and an explicit callback, with saving behaviour unchanged.

SaveSkillCategoryAction implements kotlin.jvm.functions.Function1 over a nullable ArrayList of SkillCategoryDto. When invoked, it replaces the stored categories, sets editReqDTO step to 2 and editType to 1, and wraps DemandTagCallback in a local typed the same raw way. It then calls saveDemand(action, false, null, null, 2) and hides the keyboard. Writing (ArrayList<…>?) -> Unit for the supertype and the local means the same thing at runtime and is much easier to read.

For the third saveDemand argument, I plan to pass an empty lambda instead of null. That keeps today's no-op behaviour and still works if the parameter is probably a non-null function type. I need to check saveDemand's signature to be sure. The same pattern applies to SaveStepThreeAction, SaveDemandContentAction, the response callbacks and the Boolean no-op objects, so they all change together. A test should confirm that step 2 and editType 1 are set, that saveDemand receives step 2 with no content templates, that DemandTagCallback's response triggers demandTag, that hideSoftInput runs, and that a null list leaves the categories empty.